Account calls misbehave on edge-case server replies. When the activation config lists a QQ group but leaves out its Android key, the callback can fire and then a retry runs anyway. When the SMS-code or phone-binding check gets a body it can't parse, the caller may never hear back. One missing display field also wipes out the rest of the settings. Each call should end exactly once, with success or failure, whatever the server sends. The account endpoints should also move to HTTPS.

In `activate`, the display settings (`logo`, `kf`, `lk`, `sec`, `lp`, `fl`) are read in one try block with `getInt`/`getString`. So the first missing key throws, and every field after it keeps its default. Switching to `optInt`/`optString` with the current defaults keeps each field separate. The contact check is worse: it tests `socialJson.has("group")` twice and then calls `getString("group_key_android")`. A group with no Android key therefore throws a `JSONException`. From the existing retry test, that exception probably lands in the path that schedules another activation, even though the success callback has already run. The fix is to make the second `has` check test `group_key_android`, so the group entry is simply skipped.

For the SMS request and `checkBindTel`, an unparseable body should reach `onFailure` and not be swallowed. I still need to check how those response handlers catch parse errors today. I expect to route the exception to the callback. While in here, I'm also moving the activation, login and quick-login URLs and the `Url` constants other than `KEFU` from http to https. The test server's `stop` may now throw, so `stopServer` needs `throws Exception`.

Tests should pin down three things. First, activating with app "1005", whose contact lacks `group_key_android`, calls `onSuccess` once. The counter must still read 1 after waiting past the earlier test's 1000 ms retry gap. An `AtomicInteger` is enough for the count, and I sleep 1500 ms before the final assert. Second, after garbling `/sms/register`, `requestSMSCode` returns a non-null failure. Third, after garbling `/profile/isBindPhone`, `checkBindTel` with a valid token does the same. I'm only asserting non-null there, not a specific message, because the parse error text isn't something to lock in.